The "pick from Yandex" media screen's header doesn't build against the project's real Compose and design-system APIs. It loads its title through a `stringResource()` extension call and passes the close callback as `onBackPress`. The header should compile and keep working as before: the title follows `isVideo`, and closing the screen sends the Back action.

Right now the header imports `resources.stringResource` and calls `.stringResource()` as an extension on the `R.string` ids. It also gives `NavigationBarWithCloseIcon` an `onBackPress` argument. Neither matches what the rest of the project uses. The neighbouring screen body has the same problem: unclear helpers like `f1`, `c1` and `h`, plus wrong parameter names such as `hintText` and `isActive`. So I'm fixing the pair together.

For the header I'll switch to the standard `androidx.compose.ui.res.stringResource(id)` and call it inline. I'll also rename the callback parameter to `onCloseClick`. It's probably worth checking the `NavigationBarWithCloseIcon` signature once more to confirm that name. I'd rather use the platform function than add a local extension, because it's already available and nothing here needs a wrapper. The behaviour must stay the same. When `isVideo` is true the title is the video title, otherwise it's the regular title. The remembered lambda still sends `PickFromYandexAction.Back`. A test should render both `isVideo` states, check the title, and confirm that tapping close produces exactly one Back action.